The category screen (route "category/{keyArg}") shows only the category's name. It should show the category's templates in a grid, preview the selected one in a player, and start a merge when a card is tapped. The shared photo item lambda must also work as a grid item there. Today it would fail on the grid's scope, and it casts the LazyColumn's scope wrongly too.

PhotoItemContent's invoke switches on kind. Case 1 casts the incoming scope to v.q_2 and calls it gridItemScope. The default branch casts it to LazyItemScope and passes it to Content, which is typed to take a LazyItemScope. The casts are the wrong way round. Case 1 serves a LazyColumn item (DispatchLambda kind 23), so it receives a LazyItemScope. The default branch is what the category grid (kind 24) will use, so it receives the grid's v.q_2 scope. As written, the new grid would probably throw a ClassCastException on its first item, and case 1 is probably broken for the list as well.

I swap the two casts and widen Content's itemScope parameter to Object. I update its doc so it says the scope is the list's or, for the gallery template, the grid's. The alternative is a second grid-specific Content or an overload. That would copy the skip logic, where changedFlags bits for itemScope and i are filled in from composer.changed. Widening only works if the body never uses anything specific to LazyItemScope, so I still need to check the body for that. The same goes for any other caller that still passes a typed scope.

Elsewhere, the category screen builds the grid and its player around a ScrollItemTracker. ScrollTracker becomes non-final, probably so the category screen's state can build on it. Tests should check that kind 1 accepts a LazyItemScope and the default branch accepts a v.q_2 without throwing. They should also check that skipping still works when the scope's bits are missing from changedFlags.